The tabbed search screen in AllSearchActivity no longer fits the rest of the app. The tab adapter and the XEditText widget now sit under other packages, and the app's tab screens are moving from support-library fragments to framework fragments. The screen should build and page through its search tabs the same way the other tabbed activities do, with the same tabs and titles.

AllSearchActivity fills list_fragment with support-library Fragment instances (android.support.v4.app.Fragment). In initTableLayout it then builds TabFragmentAdapter from com.braletec.ui.adapter and gives it getSupportFragmentManager(). It also imports XEditText from com.braletec.widget. The adapter is being moved to com.braletec.adapter and changed to take framework fragments, and XEditText now lives in com.braletec.utils.UIutil. So these imports probably won't resolve, and even where they did, the types would not match. The other tabbed activities (MyApplyActionActivity, AuthorActivity, WithdrawalsActivity and others) are getting the same treatment, so I'm keeping this one in step with them and not wrapping or converting per screen.

The fix is to import android.app.Fragment and the relocated adapter and XEditText, and to pass getFragmentManager() instead of the support manager. The ViewPager stays the support v4 one, since a support v13 FragmentPagerAdapter can drive it with framework fragments. The piece I still need to check is the fragment classes: CooperationFragment, PhotographerFragment, PhotographerFragment5, SearchHuaLangFragment and SearchPhotoFragment must now extend android.app.Fragment, or list_fragment won't accept them. A check should confirm that the tabs show the same titles in the same order, that swiping still changes the selected tab, and that the search field still works after the XEditText move.